After a user claims a daily task's reward, the task row in the daily task list should no longer offer "领取" (claim). It should go back to "去完成" (go do it), so the same reward cannot look claimable twice. Today I don't trust that a row is redrawn correctly when it receives fresh data with a claimed count. I'd like this behaviour fixed where needed and covered by a test.

I want to check one row on its own. I'll build a DailyTaskView directly on the application context and feed it TaskBean.ReturnListBean objects made from JSON with Gson. The first object has count 3, taskCount 1 and liqucount 0, which should leave the tv_go button tagged 1, the claimable state. The second object is the same task with liqucount 1. After it, the tag should drop to 0 and the text should read "去完成". That proves setData resets a row that was already showing the claim state, not only one that starts fresh. If the view keeps its earlier tag or text, that is the bug to fix in setData.

This test creates no activity, so controller stays null. The shared tearDown calls controller.pause().stop().destroy() unconditionally, so it needs a null guard or it would throw. The sticky-event cleanup and the MyApplication.setMassagaRun(false) reset should still run. The test should pin down both the tag and the visible text, because the click handler probably reads the tag.